WallpaperFragment works, but parts of it are hard to read and maintain. The screen-size check compares against bare numbers that only a comment explains. Several calls spell out fully qualified class names inline, which makes long lines hard to scan. A local variable repeats what the fragment already provides. I'd like this tidied into idiomatic Kotlin/Android style with no change in behaviour: large and extra-large screens are still detected the same way, the grid still has three columns, and the loading dialog, preference writes and log output all stay exactly as they are now.

Right now `isGridLayout()` masks `resources.configuration.screenLayout` with `0xf` and compares the result to 3 and 4. Only a preceding comment says those mean large and xlarge. It then copies `imagesRecyclerView` into a local `recyclerView` just to set a `GridLayoutManager` with three columns. The logic is correct. The problem is that it relies on the reader trusting the comment about what the numbers mean.

The Android framework already names these values. `Configuration.SCREENLAYOUT_SIZE_MASK` is the low-nibble mask, and `SCREENLAYOUT_SIZE_LARGE` and `SCREENLAYOUT_SIZE_XLARGE` are the two size classes being tested. Using them keeps the same numeric comparison, so `isLargeScreen` evaluates identically, and the explanatory "3 = large, 4 = xlarge" comment can go. I'll keep the comment about the low four bits because it still describes the masking step. The temporary `recyclerView` adds nothing, so I'll assign the layout manager on `imagesRecyclerView` directly. The span count stays at 3.

In `onViewCreated`, a local `val viewLifecycleOwner = getViewLifecycleOwner()` shadows the fragment's own `viewLifecycleOwner` property. In Kotlin that property is the same getter, so dropping the local and letting `state.observe(viewLifecycleOwner, ...)` resolve to the property gives the same owner. The `addMenuProvider` call above it uses `getViewLifecycleOwner()` explicitly, and I'll leave it as is. I should check the rest of `onViewCreated` for other uses of the local name. The property would replace any of them, but it's worth confirming nothing relied on capturing the value once.

The lower methods are cluttered with fully qualified names: `app.firebase.functions.DialogUtils`, `app.ads2.StoreDateTwoCoroutine`, `app.ads2.IncrementCounterCoroutine`, `androidx.datastore.preferences.core.MutablePreferences`, and `android.util.Log`. I'll import each of them, together with `android.content.res.Configuration`, and use the simple names. I'd rather not restructure `recordPromptShown` and `recordWallpaperChange` beyond that. The explicit casts to `suspend (MutablePreferences) -> Unit` are part of how those edit blocks are passed to `DataStore.edit`, and changing them is outside a readability pass. Shortening the type name inside the cast is enough.

The main risk with imports is a name clash. `Log`, `Configuration` and `DialogUtils` could collide with another class of the same simple name already imported in this file. The file already aliases imports like `FirebaseUser as AccountHolder` and `ImageDao as WallpaperDao`, so I'll scan the import block for duplicates before building. The log tag "WallpaperFragment" and the message prefix "WallpaperChanger: " must stay character for character, because anything filtering logcat would depend on them.

Since behaviour shouldn't change, tests should pin down the observable results rather than the refactor itself. A Robolectric test per screen qualifier (small, normal, large, xlarge) can assert that `isLargeScreen` is true only for large and xlarge. It can also check that the recycler's layout manager is a `GridLayoutManager` with span count 3. A test on `onWallpaperSaveStarted`/`onWallpaperSaveFinished` can confirm that the loading dialog is still shown and hidden. `deliverResult` can be checked to log under the same tag and clear the selection. Beyond that, a clean compile mostly confirms the import changes.